The Retrofit service interface has no endpoint for two screens that now need one. The my-family tab cannot load its home data: level, counts and money tree. The first profile step cannot save the user's name, avatar file name, sex and birth date along with the mobile field it signs. Both calls are needed so those screens can talk to the backend.

The service interface already declares the familyAffection calls next to each other, deleteReminder and getNewTaskList among them. None of them returns the family home data that the my-family tab shows. Nothing in the app names a path for that request, so I'll follow the familyAffection pattern and use app/rest/familyAffection/getFamilyHome. It is form-encoded with userId and signature and parses into NewFamilyHomeEntity, which also needs an import. I'll say in the doc comment that the path is inferred, so anyone who sees a 404 knows to check it first. The wrapper in FamilytreeApi signs only userId, and that matches the two fields sent. The entity's field names still need to be checked against a real response.

For the profile step I'll post to app/rest/login/updData. The fields are userId, name, headimgurl, sex, bornAt, mobile and signature, and it returns NormalEntity like the other update calls. Mobile goes along because the caller includes it in the signed params, and the server probably rejects the signature if a signed field is missing. The caller in ui/activity/information still needs a look to confirm it signs exactly these keys. A test should pin down the form field names and the path of each method, for example with a mock server, and check that getFamilyHome sends only userId and signature.